Several helper types used across the editor's internal code, including ArgumentNullException, Rectangle2 and DoubleUtils, are now resolved from new canonical packages, while this color-conversion base class still imports them from their old locations. The class should refer to the same shared definitions as the rest of the codebase so that it compiles and stays consistent.

This base class for cached color space conversions imports ArgumentNullException from the c.a.s.exceptions package, Rectangle2 from c.a.s.internal.graphics, and DoubleUtils from c.a.s.ms.System. Other classes in the presentation and pixels3 packages are being moved to a single copy of each type: ArgumentNullException under c.a.t.private_.ms.System, Rectangle2 under c.a.pd.internal.drawing3, and DoubleUtils under dotnet.System2. If this file keeps the old imports, it either fails to compile once those copies go away, or it ends up passing a different Rectangle2 than the one pixels3 code expects. Either way it drifts from the rest of the code.

I am only changing import statements. Class bodies stay the same, so the new types need to keep the members this class uses, and I still need to check that. BufferCopy, DotnetHelper and the other imports keep their current packages. The real test is that everything compiles. Beyond that, the existing conversion tests should still pass, and a null argument should still throw, now as the relocated ArgumentNullException.